In this module, `Res.allDrawableResources` comes back empty, even though the part ships drawables that callers expect to look up by bare name. The name-keyed resource maps also still depend on an expect/actual pairing that the generated resource code is moving away from. Every part should expose plain `all*Resources` maps that hold everything it actually ships, so lookups by name behave the same in every module.

Right now each of the five maps in this file sits behind its own plain `lazy` delegate. As the file's comment notes, that delegate is synchronized, so concurrent first reads still build each map only once. The string map is filled from the generated commonMain string collector on first access. The drawable map is a bare empty `LinkedHashMap`, so nothing ever lands in it. All five extension properties are marked `actual`, which ties them to expect declarations somewhere in common code. The generated code now seems to declare these maps per module as ordinary properties, and another module is already dropping `actual` from its public getters. So I expect the matching expect declarations to go away, and leaving `actual` here would probably break compilation. That needs a check across the other modules.

I keep the existing delegate-per-map shape rather than a getter that rebuilds on every call, because callers should see one stable map and the first build should stay guarded. Inside the drawable delegate I call `_collectCommonMainDrawable0Resources(map)`, following the pattern the string map already uses, then strip `actual` from all five properties. The string-array, plural and font maps stay empty here for now. If this part gains such resources, their collectors have to be wired in the same way. A test should check that `allDrawableResources` maps the bare key "compose_multiplatform" to `Res.drawable.compose_multiplatform`, and that reading it twice returns the same instance.